The block-design controller reaches its hosting design window through several different field names. The hierarchy, grouping, address and copy tasks use `workspace`, `designPanel`, `diagramTree` or `currentDesign`, depending on the class. This makes the code hard to follow and easy to get wrong. Every caller should reach the project, selection and design through one consistently named design-window reference, with behaviour unchanged.

In CreateHierarchyTask, runTask passes `dialog.controller.workspace.getProject()` into `DesignCommands.createHierCell` or `groupCells`, depending on `moveSelected`. The end-of-task step selects the new block through `controller.workspace.getSelection()`. Other callers of the same controller use `designPanel` for the project and tab. The canvas classes use `designPanel`, `diagramTree` and `currentDesign`. So one object is reached under several names. I'm consolidating on `designWindow` for the controller's window, and the canvas is getting `designModel` and `rootBlock` too.

For this file I only swap `workspace` for `designWindow` in the two command calls and in the selection lookup. The empty prefix for grouping, the `getBlockByPath(fullName + "/" + cellName)` lookup and the null check all stay as they are. CreateHierarchyDialog, GroupCellsDialog, AssignAddressTask, MoveBlocksTask, AddModuleTask and CopyPortsTask need the same renames. Any remaining references to the old field names elsewhere still need a check. A test should confirm that creating or grouping a hierarchy still selects the new block, and that moved blocks keep their names.